The student import code, and at least one other service, wrap lookup results in explicit downcasts such as (OgUser) and (OgUserStudent), even though the generic calls already return those types. The casts add noise and hide the real return types. They can also mask a wrong type if a signature changes. The code should read cleanly with no behaviour change.

In the import handler, each row looks up an OgUser by "no" through userService.getOneByColumn. It falls back to CollUtil.findOne over the users already handled in this batch and merges the two with ObjectUtil.defaultIfNull. The result is then cast to OgUser. The OgUserStudent lookup by "user_no" follows the same pattern with the same kind of cast. ObjectUtil.defaultIfNull is probably generic, so it infers T from its arguments. If getOneByColumn is typed on the entity and findOne returns the list's element type, the cast is redundant. That still needs a check against the service signatures. Dropping the cast changes nothing at runtime. Both lookups still run on every row, and a repeated student number still reuses one object.

I'm removing just the casts rather than reworking the lookup, because the batch-reuse semantics described in the comment must stay the same. The same cleanup applies in VmUpgradeApplicationService.qualify, where ogUserMapper.selectById is cast to OgUser. Compiling is the main proof. An import test with a student number repeated in the sheet should confirm that the same user and student objects are still reused.